When I switch channels while the previous channel's logo is still downloading, the playback notification can end up showing the wrong logo. The late logo for the old channel gets treated as the current one, and the new channel's logo then never replaces it. The notification title updates correctly, but the large icon stays stuck on the old channel's picture. I want the notification's large icon to always end up as the logo of the channel that is actually playing, however the downloads happen to be timed. A wrong logo next to the right name is confusing.

In PlaybackNotifier, the IconLoadTask fetches a channel's logo in doInBackground. It reads the URL from params into a local variable. If that URL equals currentIconUrl and currentIcon is already set, it skips the network and returns the cached bitmap. onPostExecute then assigns whatever bitmap arrived to both currentIcon and lastIcon and calls showNotification. Nothing in onPostExecute checks which URL the bitmap belongs to.

That is the cause. Suppose currentIconUrl already names the new channel's logo when the old task finishes. The old bitmap is stored in currentIcon as if it were the new one. When the new channel's task runs, its URL matches currentIconUrl and currentIcon is non-null, so the cache shortcut returns the old bitmap and no request is made. The wrong picture then sticks for good. The exact point where currentIconUrl gets updated for a switch still needs a look, but this ordering is the window the symptom points to.

My fix is to keep the task's URL in a field, so onPostExecute knows which logo it carries. It sets currentIcon only if that URL still equals currentIconUrl. I keep assigning lastIcon unconditionally, so a late icon can still stand in as the last icon until the right one arrives, and I still call showNotification. I considered cancelling the previous iconTask on every switch instead. That leaves the cache check open to the same race whenever a result slips through, and the URL comparison guards the cache where it is actually written. doInBackground reads currentIcon and currentIconUrl on a worker thread while the main thread writes them, so I make both volatile to get visibility without adding locks. If currentIconUrl can be null at some point, the comparison is still fine, because it is called on the task's own non-null URL.

The test needs real logos, so I give the first two playlist entries tvg-logo attributes pointing at PNGs on the test server. The PNGs are blank images of width 2 and 3, so the notification's bitmap width tells me which logo is shown. I probably need the test server to hold back a response until a latch is released, and to record which paths were requested. If the data helper cannot already do that, it needs the extra support.

The test plays One and waits until /one.png is requested, then sends NEXT. It steps the main looper one task at a time, up to a bounded number of steps, until the channel is Two and the notifier's handler has a queued message with what 2, which I read as Two's pending notification update. Then it releases One's logo. Finally it waits for the title "2. Two" and a large icon of width 3. That pins down the exact interleaving: the old logo landing after the switch and before the new one is requested.